Every country-specific config class (the address search mapper, the city and number line selectors, the address string formatter) relies on the shared base class to decide which country gets which variant. It does this through a fixed set of overridable letter-named hooks and pass-through helpers. Nobody can see which real country uses which variant by reading a class, and moving a country means editing shared code. Each config should state its own country-to-variant mapping in one readable place. Every country, including UK and any country not listed, must resolve to the same result it does today.

Today AddressSearchMapper overrides getCountryTestB through getCountryTestP from CountryConfig. The base class presumably picks one of those hooks based on the country code. D, E, J, M and O are built by wrapping getCountryTestG() in countryTestDFrom, countryTestEFrom and the like. The doc comment says they simply take G's factory, so I expect those helpers to pass the value through unchanged, but I still need to confirm that in CountryConfig before I drop them. P alone returns recentSearchResultFactory. Every other hook returns searchResultFactory. The sibling classes have the same shape with different values.

The problem is that the routing lives outside the class. To find out what a given country gets, you have to open the base class and trace its dispatch. I want each subclass to override the single resolving entry point itself, with a when over countryCode. That makes the mapping explicit in every class: AT to B, AU to C, BE to D, CA to E, CH to F, DE to G, DK to H, ES to I, FR to J, IE to K, IT to L, NL to M, UK to P, and anything else to G. The letter hooks then become ordinary functions, no longer overrides, and the D/E/J/M/O ones call getCountryTestG() directly. The comment about them following G stays true. I'm keeping the hooks, not inlining values into the when, because other code may call them and the existing comments document them. N and O become unreachable from the mapping. I'll keep them for now and probably revisit them.

Other things have to change alongside. CountryConfig has to declare the entry point abstract and drop the letter hooks and the From helpers. It also has to expose countryCode to subclasses. That is why the selector classes stop declaring their own private val countryCode, which would otherwise clash. AddressSearchMapper should probably get the same treatment for its constructor parameter, and I need to check that. I also need to look at every other CountryConfig subclass in the project, because each one needs its own mapping.

The mapper has an initialisation-order caveat: its factory is only set once construction has finished. Resolution happens when the entry point is called, not during construction, so that caveat doesn't get worse. Tests should pin down, for each class, that UK yields the recent-search result in the mapper. They should check that BE, CA, FR and NL match DE, and that an unlisted country falls back to G. Finally, AU reading locality and IT reading line2 must survive in the selectors.